BrandResponse and similar model classes rely on an annotation and an equality helper with unclear names (w9.b and th.g_2.c). This makes the JSON key mapping and equals logic hard to read. They should use the standard Gson field-name annotation and the standard null-safe equality call, with unchanged JSON keys and equality behaviour.

Right now BrandResponse marks mobileContent with @b("mobileContent") from w9, and equals compares that field through g_2.c after the identity and instanceof checks. From the call site, g_2.c looks like a null-safe equality check, but neither name says what it does. I will switch the field to @SerializedName("mobileContent") and the comparison to Intrinsics.areEqual. The key string stays exactly "mobileContent", so the serialized form should not change. I prefer Intrinsics.areEqual over Objects.equals because the sibling classes (ContestAgreement, User, Deeplink and others) are moving to the same call, and one idiom across all models reads better.

The edge cases are null fields. Two instances whose mobileContent is null must still be equal, and null against a value must not be. The same swap applies to every model still using these two imports. Afterwards I need to check whether anything else still references th.g_2 or w9.b. A test should deserialize a JSON object containing mobileContent and confirm the field is populated. It should also check equals on null/null, null/value and matching values.